In the share screen's photo picker, the handler for the chosen option uses the bare positions 0 and 1 to tell "choose from gallery" from "take a photo". A reader cannot see which is which without the comments. The branches should say what they mean, and behaviour must stay exactly the same.

Right now the click handler switches on `position`. Case 0 opens `ImgFileListActivity` with the current picture count and waits for `PHOTO_REQUEST_GALLERY`. Case 1 fires the `android.media.action.IMAGE_CAPTURE` intent with `picUri` as the output. Only the Chinese comments explain the numbers. This is part of a wider pass that replaces magic numbers with names, such as `RESULT_OK` in place of -1 elsewhere. So I'll use named `FROM_GALLERY` and `FROM_CAMERA` labels here. Adding a lookup or an enum would be heavier than this cleanup needs.

Switch labels need compile-time constants, so I need to check that these are `static final int` values. Their values must still be 0 and 1 and match the order of items in the option list that supplies `position`. If they don't match, gallery and camera swap without any visible error. A test should check that the first item still opens the gallery list for `PHOTO_REQUEST_GALLERY` and the second still starts the capture intent with the same output URI.